In the daily task settings card, each of the four date and time fields repeats the same parse-and-ignore-on-failure step at its call site. The masked field itself only knows whether the text fills the mask, so every caller has to remember to swallow a parse error on its own. This duplication makes it easy for a future field to forget that guard and pass bad input through. The goal is for the masked field to hand on a change only when the text both fills the mask and parses into a valid value. Visible behaviour stays the same.

Today `MaskedField` takes a label, the starting value, a mask string and an `onComplete` callback that receives the raw string. Inside its change handler it rejects any input longer than the mask. It stores shorter or equal input in local state and calls `onComplete` once the length equals the mask length. Each of the four callers in `DailyTaskCard` wraps `LocalDate.parse` or `LocalTime.parse` in `runCatching { ... }.getOrNull()?.let { ... }` before calling `update` with a copied task. So the rule "only commit when the text fills the mask and is a real date or time" is split between the field and its callers, and the callers all carry the same boilerplate.

I want the field to own the whole rule. I'll make `MaskedField` generic in `T`, pass it a `parse: (String) -> T`, and rename the callback to `onValid: (T) -> Unit`. When the length matches, it runs `runCatching { parse(it) }.getOrNull()?.let(onValid)`. Callers then pass `LocalDate::parse` or `LocalTime::parse` and a lambda that just copies the task. I could instead have passed a `(String) -> T?` parser that returns null on failure. That would push the null handling back onto each caller, or force a wrapper around every `parse`. Catching inside the field keeps the call sites to one line. The catch must stay broad, because the `java.time` parsers throw on bad text such as "2024-13-45" or "25:99".

One edge case: a value of null from `parse` would also be dropped by `getOrNull()?.let`. That is fine here, since the date and time parsers never return null. The time fields still show `take(5)` of the stored time, so seconds are cut off as before, and "HH:mm" parses with `LocalTime.parse`. Text state is still keyed on `value` through `remember(value)`, so a committed update resets the field text just as before. Invalid full-length text stays on screen without being committed, which is the current behaviour too. I should also update the comment above `MaskedField` to say that input must parse as well as fill the mask.

A test should pin down three things. Typing a full, valid date calls `update` with the parsed value. A full-length but impossible date or time does not call it. Partial input never calls it.